The product reviews screen always lists reviews in one fixed order: the sort passed when it opens, or newest first by default. A shopper who wants the highest-rated or otherwise sorted reviews has no way to change the order from the screen. The backend already offers several review sorts, and the app loads them when it starts. The reviews screen should offer those sorts. Picking one should list the reviews again from the beginning in that order, and the screen should show the chosen sort in readable form. When no sorts are available, the control should not appear.

Today CommonReviewListActivity reads "productId" and an optional "sortKey" extra, falling back to review.SortKey.MOST_RECENT. It loads PAGE_SIZE reviews at a time through loadReviews, tracks currentPage and totalCount, and wires only the back button, the write-review button and the slide-in form. Once the screen is open, sortKey never changes. The gap is not a bug in paging. The screen simply has no control to change sortKey.

The review sorts come from the backend and the app's start already loads them. I would rather keep them than have this screen ask again on every open. I'll hold them in a public static ArrayList<SortOption> sortOptions on the activity, which the start-up code fills. That wiring still needs a look: if it doesn't fill the list, the control stays hidden. Each option's title is a review.SortKey name. That lets me turn a choice straight into a key with review.SortKey.valueOf. It also means a title that is not a SortKey name would throw, so the start should only keep titles that map to a key. For display I keep the first character and lowercase the rest with underscores turned into spaces, so "HIGHEST_RATING" reads "Highest rating". I use Locale.ROOT so the lowercasing does not depend on the device's language.

For the picker I'll use a plain AlertDialog with setItems, titled with the existing category_sort_title string. The product list already offers its sort through an AlertDialog, so the two screens stay alike and need no new layout for the choices. The button is a TextView found as reviewSortButton, which the layout has to gain. It is GONE when sortOptions is empty and VISIBLE otherwise. After a choice it shows the chosen title, so the user sees the current order. I keep sortText and sortDialog as fields so a test can tap the button and pick from the dialog's list.

A choice has to restart the list, not continue it. I set sortKey, reset currentPage to 1 and totalCount to 0, clear reviewAdapter.reviews, notify the adapter, and call loadReviews(currentPage, 0) just as onCreate does. Without the clear, reviews in the new order would be appended after the old ones. Without the page reset, the next request would skip the first reviews in the new order. One thing I still want to check is what happens if the user picks a sort while a page request is in flight: that request's result must not land in the freshly cleared list. The "sortKey" extra keeps setting the starting order, and the button's initial text comes from the layout.

The class comment should say that the screen offers the sorts loaded at start, and that a chosen sort relists from page 1.

A test should start from the app's main screen so the start really loads the sorts, then open the reviews list. It should tap sortText and check the dialog lists as many entries as the backend offers, four in the test backend. It should pick the second entry and assert that sortText reads "Highest rating", then wait for loading to finish and check that the reviews come back in that order. Checking the readable title proves the title formatting, and the order of the reviews that come back checks the valueOf mapping.